The implement–vehicle coefficient lookup in the track parameters screen receives its two ids as an unnamed pair. Both are ids of the same kind, so nothing stops a caller from swapping the vehicle and implement ids, which silently fetches the wrong coefficient. The lookup should take each id under an explicit name so the order can't be mixed up.

Right now the view model reads `implementId` and `vehicleId` from `_implement` and `_vehicle`, returning early if either is missing. It then calls `getImplementVehicleCoefficientUseCase(vehicleId to implementId)`. The meaning of each slot depends only on position, with vehicle first. The use case and any other callers probably expect that same order, but the compiler can't check it. On success the result goes to `onImplementStateUpdate(enable, it)`.

I'm moving the use case's input to a small named parameter type, `TaskImplementVehicleParam`, built here with named arguments (`implementId = implementId, vehicleId = vehicleId`). A swap then shows up at the call site. This is better than keeping the pair and adding a comment. The early returns and the success handling stay as they are. The use case signature and its other call sites need the same update, and I should check them. The cojail loader in the extension file still passes a pair, so I'll leave it alone. A test should confirm that the use case receives the implement id and the vehicle id in their matching fields, not reversed.